The task that loads sub-categories and handles the login response is hard to read. Its shared field is called mlabel, yet in one mode it holds a Category and in the other the parsed login JSON, so the name says nothing about either. The result flag is called obj and the success flag in fetchData is called vbool. Anyone changing the sub-category refresh or the login status handling has to work out what each name means. Give these names that say what they hold, and leave behaviour exactly as it is.

DataLoadTask runs in two modes. In mode 0 it is built with a CategoryActivity and a Category, and it stores the Category in mlabel. fetchData then fetches the sub-categories for that category's id and fills the activity's subCategoryItems. handleResult, on success, replaces the category's items and resets the sub-category list to the first row. In mode 1, used by LoginActivity, mlabel starts out null. fetchData sets Global.status to -1 and Global.msg to "Invalid data from server", then overwrites mlabel with the parsed JSONObject and reads status, msg and, when status is 1, code. So one field carries two unrelated types, and nothing in its name says so. The parameter obj on handleResult is really a success flag, and vbool in fetchData is whether the load finished.

The cause is just poor naming, so I'll fix it by renaming. mlabel becomes data, which fits both uses: the input category in mode 0 and the parsed response in mode 1. The handleResult parameter becomes success and the local flag becomes loaded. I thought about splitting the field into a typed Category field and a JSONObject field. That would remove the casts, but it changes the class's shape and anything outside that reads the field. The javadoc on the login constructor already describes the field's lifecycle, so the better step now is a rename that keeps that comment accurate, with "mlabel" replaced by "data" in the text.

The field is public, so other code may read mlabel, for example in the login activity after the task finishes. I still need to search the project and update every reference, or the build breaks. The same applies to anything that calls handleResult or fetchData by name, though renaming a parameter or local does not affect callers. This fits a wider cleanup going on around it. ContentLoadTask now reads a.bouquet.id, CategoryLoadTask fills BouquetItem with id, name, logo and background, and ItemClickListener uses SubCategoryViewHolder and Intent.FLAG_ACTIVITY_NO_ANIMATION. The names here should fit in with those.

Behaviour has to stay the same, and that includes the odd parts. In mode 0, any exception is caught and ignored, and the method returns FALSE. subCategoryItems is cleared after the array is parsed but before its entries are read, so a failure partway through leaves a partial list in the activity, although handleResult only copies it into the category on success. In mode 1, the message stays "Invalid data from server" when parsing fails or when there is no msg field and the status is missing or not 1. I am only renaming, so I must not touch these paths or the order of the assignments.

Tests should lock in behaviour, not names. For mode 0, a valid array should fill the category's items and reset selectedPosition to 0, and a null fetch should leave the items unchanged. For mode 1, a response with status 1 and a code should set Global.code and return TRUE. A response with a status other than 1 should return FALSE with the server's msg. Unparseable text should leave status at -1 with the default message. A test should also check that after a login parse, data holds the JSONObject.